The offline checks before sending a chat text or photo, and the similar checks in time sync, the network monitor and GIF playback, call `NetworkUtil3.isNetworkAvailable`. The wider code base uses `NetworkUtil`, so there are two helpers for one job. Every caller should use the single `NetworkUtil` check, so that "is the network available" means the same thing everywhere and keeps the current behaviour.

In this fragment, the text-send path and `sendPhoto` both guard on `NetworkUtil3.isNetworkAvailable(GameConfig.getInstance().getContext())`. When it returns false they show the "网络不可用，请检查网络" toast and leave `sent` false, so the caller keeps the draft. I want that contract to stay exactly as it is. Only the class answering the question changes: `NetworkUtil.isNetworkAvailable`, called with the same context argument. I am not adding a new wrapper or moving the check into `BaseChatFragment`. Every call site already passes the same arguments in the same shape, so a drop-in rename is the smallest change and the hardest to get wrong. I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a `Context`, is static, and treats a connected-but-not-validated network the same way `NetworkUtil3` probably did.

The same swap has to happen in every caller of `NetworkUtil3`. That includes the other chat fragments, `TimeUtils.syncNetworkTime`, `AuxiliaryNetworkMonitor` and `ContentGifLoader`, because any leftover import would break the build if the old class goes away. A test should pin down that `sendPhoto` and the text send return false and show the toast when offline, and that they return true and reach the controller when online.